Loading spinners across the account screens come from different APIs. The address sections call a method on a LoadingIndicator object, while the purchase-history screens call a lowercase top-level function. The screens should share one consistent, conventionally named composable so loading looks and behaves the same everywhere.

Right now AddressSections draws its loading state by calling LoadingIndicator.showLoadingIndicator() when isLoading is true. In that state only the indicator renders: neither the empty-address view nor the sections nor the divider appear. The purchase-history cells and the in-store details view call a separate top-level showLoadingIndicator() inside a centered Box. Having two entry points, one of them lowercase even though it emits UI, is confusing. It also invites the two spinners to drift apart visually. I'm standardizing every caller on a single capitalized composable, ShowCircularProgressIndicator, imported from the same core component package.

This is a call-site swap, not a rewrite. The isLoading branching and the empty-versus-list logic in AddressSections stay as they are. I still need to search for any remaining callers of either old API before retiring them. While touching OnlinePurchaseCells, I'm also passing the purchase-history cell its argument by the name purchaseInfo. A UI test should confirm that with isLoading true, only the progress indicator appears and no address content or divider shows.